The networking setup still relies on our own copy of an HTTP logging interceptor and its own logger interface, even though OkHttp ships a standard one. The header interceptors are also imported from packages that no longer match where they live, and a duplicate import lingers. On top of that, every Retrofit base address is hard-coded, so there is no way to point the app at a different server for testing. I want the network module and everything that depends on it to use OkHttp's standard logging interceptor, consistent header-interceptor imports, and base URLs that can be redirected without editing each builder.

Right now NetworkModule builds two logging interceptors from the in-house HttpLoggingInterceptor2. provideLoggingInterceptorBody and provideLoggingInterceptorBasic each wrap a logger implementing HttpLoggingInterceptor2.HttpLogger, set LogLevel.BODY or LogLevel.BASIC, and hand the result to every OkHttp client provider, so the interceptor type shows up in the signature of every client method. BasicLogger and BodyLogger both send lines to Timber under the "network" tag; only the level differs. The Retrofit builders all take literal base URL strings.

The custom interceptor mirrors OkHttp's own okhttp3.logging.HttpLoggingInterceptor almost exactly: a logger interface with a single log(message) method and an enum of levels including BASIC and BODY. Keeping a private copy means maintaining code OkHttp already provides, so I switch to the library class. The mapping is direct: HttpLogger becomes HttpLoggingInterceptor.Logger, LogLevel becomes Level, and the constructor still takes the logger. The setLevel calls stay in place. Since every client provider takes the interceptor as a parameter, each of those signatures changes type. BasicLogger and BodyLogger keep their bodies unchanged.

Because Dagger wires by type, the change can't stop at this file. The factories that provide or consume the interceptor, namely ConfigFactory, ConfigProviderFactory, OkHttpClientFactory and OkHttpClientWithSettingsFactory, all declare Provider<HttpLoggingInterceptor2> or return that type, and they must move to the OkHttp type in step. Otherwise the graph won't compile. The Glide module builds its own client with a NetworkLogger, so that logger has to implement HttpLoggingInterceptor.Logger, and its level assignment has to use Level.BASIC. I'll search for any remaining reference to the old class or its nested types before deleting it; other callers probably exist.

The header interceptors are imported from the header package here and from app.interceptor in the factories, while the Glide module already uses headers. I'm settling on headers everywhere: AcceptInterceptor, AppVersionInterceptor and ParamUserAgentInterceptor in this module, and the matching imports in the two client factories. The duplicated ConnectivityChecker import goes too, since it is only noise.

For the base URLs, the simplest option the code suggests would be a build-config constant per URL. But the builders use several distinct paths under the same host: the root, webmail, webmail/xml and webmail/drive. So I'm routing each literal through a small helper, ApiHost.url, which takes the current default and probably swaps the host when an override is configured while preserving the path. That keeps each builder readable and its default visible. The comment near the root-URL builder notes that relative paths resolve against the base, so the helper must keep the trailing slash, or Retrofit will reject the URL. An unset override must return the input untouched so production behaviour is identical.

Tests should pin down that provideLoggingInterceptorBasic yields level BASIC and provideLoggingInterceptorBody yields BODY on the OkHttp interceptor. Tests should also cover that the loggers still write under the "network" tag, and that with no override ApiHost.url returns each default string unchanged, trailing slash included. With an override set, the host changes but the path does not. A compile of the Dagger graph will confirm the factory types line up.